When a Morse message is being sent with the flashlight and the user presses Home, the torch keeps blinking in the background with nobody looking at the screen. Leaving the Morse screen should stop the sending and put the torch out. Coming back should send the message again from its beginning. The Morse screen should also open and close cleanly on a device that has no flash camera. Separately, pausing the calibration screen on the way to the Morse screen must keep leaving a lit torch on. Tests should hold all three behaviours in place.

Right now `onPause` in `MOSActivi` calls only `strobe_0_operation_in_pause()` and `super.onPause()`. A running `MorseThread` is left alone, so after Home it keeps switching the torch until the message ends. My plan is this. In `onPause`, while `m_transmiting` is set, I interrupt `m_morse_thread` and call `flashlight_off()`. In `onResume`, if `m_transmiting` is still set, I reset `m_count_bm` and `m_count_am` and start a fresh `MorseThread`. Picking up mid-symbol would mean saving the thread's position and timing state. Restarting from the start is simpler and easy for the user to follow, and leaving `m_transmiting` set is what tells `onResume` to restart.

The no-flash case needs the same care. `flash_str_current_level()` asks for camera characteristics of `m_camera_id` on API 33 and up, and `flashlight_off()` calls `setTorchMode` on it. With no flash camera that id is probably null, and the new pause path calls `flashlight_off()` more often. So both functions have to check `m_camera_id != null` first.

For the tests, I change the sending test to keep its `ActivityController` so it can pause and resume the screen. After `controller.pause()` it joins the paused thread for up to 2000 ms and asserts the thread is dead. It then idles the main looper and asserts the torch is off. After `controller.resume()` it asserts that `mos.m_morse_thread` is a new live thread. The existing stop-button check still runs on that new thread.

A new test removes camera "0", taps the flashlight button, opens the Morse screen, presses back, pauses, and asserts the activity is finishing. That covers the null-id paths.

In the torch test, I pause the calibration screen with `PreferenceActi.ms_launch_mos_activity` set, then resume it, and assert the torch is still on. That flag probably tells the calibration screen's pause not to put out the torch.